The "view all" live match screen no longer builds against the updated view model and adapter APIs. The live match data is now exposed through a getter, and the league "view all" adapter has renamed its callback parameters. The screen should compile again and keep its title, item-click navigation and scroll-to-top behaviour.

Today the fragment observes `mViewModel.mLiveMatchBeanData` as a property. It builds `LiveLeagueViewAllAdapter` with named arguments `itemClick`, `onBackListener` and `onFocusListener`. Other shared classes are being changed to an accessor-style API with different parameter names, so these call sites probably no longer resolve. The same kind of renaming is happening in `LiveMatchFragment` and `PlayerFragment`. I plan to switch to `getMLiveMatchBeanData()` and to the adapter's new names `onItemClicked`, `onTopFocused` and `onItemReminderClicked`. I am keeping the lambda bodies unchanged: item click still calls `navigateToDetail` with the id and type. The top callback still posts `scrollToPosition(0)` so it runs after the key event is handled. The reminder callback stays a no-op.

The mapping needs care. `onBackListener` becomes `onTopFocused`, and the two-argument `onFocusListener` becomes `onItemReminderClicked`. I still need to confirm each new parameter carries the same meaning and arity in the adapter, not just the same position. A test should check three things. Clicking an item navigates with the right id and type. Reaching the top scrolls the list to position 0. The league title still comes from `attributes?.title`.